The navigation drawer shows a signed-in student every product in the main navigation group: Raz-Kids, science, vocab, writing, Español and foundations. It does this even when she only has some of them, so the drawer disagrees with her home's bottom bar and offers screens she cannot use. Teacher mode's drawer also has no logout. The drawer should list only the student's own products, as the bottom bar does, and teacher mode should offer logout.

Right now setVisibleGroups takes only a set of group ids. It inflates the drawer menu and keeps every visible item whose groupId is in that set. It also stores the groups in visibleGroups so that onViewCreated can rebuild the list if the fragment comes up before its view exists. Visibility therefore works per group, and there is no way to drop a single product item from main_navigation while keeping the rest.

I'll add an optional second parameter of item ids to hide, defaulting to empty so existing callers keep compiling. The item filter will also require that the itemId is not in that set. I could split the products into their own menu groups instead, but that breaks the menu's ordering and grouping for every caller. An exclusion set is the smaller change. The hidden set must be stored next to visibleGroups, and the onViewCreated replay must pass it through. Otherwise a drawer that is built late would show every product again.

On the caller side, the drawer-options code will map each product item id to its ProductLine. It will hide items for which the student's getNavIndexFromProduct is negative, and hide them all when there is no student. Teacher mode will add the logout group. Because the drawer then lists logout there, launchMenuOption in the teacher host has to refuse item ids that are not teacher items, so that logout reaches the normal handler. Tests should pin down a few things. A student with reading and foundations sees exactly nav_razkids and nav_foundations, in that order. The teacher drawer lists its three items plus nav_logout. Logging out from teacher mode lands on the login screen.